Several block entity classes spell out fully qualified class names inline, such as net.minecraft.core.Direction and BlockStateProperties in the Hex Resonator's back-side mana push. This makes the code noisy and inconsistent with the rest of the file, which imports its types. We want these references cleaned up to use normal imports, with no change in behaviour.

In HexResonatorBlockEntity, pushManaToBackSide reads the block's horizontal facing and takes its opposite to find the neighbour that receives mana. Both lines write out net.minecraft.core.Direction in full, and the first also writes out net.minecraft.world.level.block.state.properties.BlockStateProperties. Every other Minecraft type in the file is imported, so these long inline names stand out and make the method harder to scan. The fix is to import Direction and BlockStateProperties at the top and use the short names. Neither simple name clashes with an existing import in the file, so a plain import is enough. The same pass probably covers the other block entities that still inline qualified names for types like Set, Player, CompoundTag, Optional, ItemStackHandler and ItemHandlerHelper. Each of those files needs its own import check.

The facing lookup, the getOpposite call and the relative position stay exactly the same, so the semantics do not change. A compile is the main check. A test that places a resonator facing each horizontal direction and confirms mana reaches the block behind it would pin down that nothing shifted.